Opening the MP page on a category that has no designs breaks it. When the server answers with an empty design list, or with no list at all, the page does not show an empty list: the list ends up empty or null, and the carousel still tries to read the first two designs. The page should survive this case. It should show an empty list with no carousel, and keep working when a later refresh brings designs. A failed item request should not leave the page holding a half-updated list either.

Today, getData in MpFragment runs on the loader's background thread. It fetches the categories, then fetches items for a category and assigns itemData.data straight to list. If the answer has no designs, list becomes null or empty. Because list is assigned on the background thread, the adapter's backing list changes off the main thread before notifyDataSetChanged runs. Then parseJson, on its first call, reads list.get(0) and list.get(1) for the carousel without checking the size, so a category with fewer than two designs probably crashes there.

There is a second problem. If the item request or its parse throws, data still holds whatever body came back, so the update is still posted with a stale list. I will parse into a separate items field. A missing data array becomes an empty ArrayList. list takes items only inside parseJson, which runs on the Handler's thread. On an exception I set data to null, so no update is posted and the first load falls back to its error view.

For the carousel, I could guard each get() or fill pics with placeholders. It is simpler to build loopAdapter only when list.size() > 1. Since loopAdapter stays null until then, a later refresh that brings enough designs still creates the carousel. The parseJson doc comment and the comments in loadData and getData need updating to match.

For the test, I point Constant.getMpItemByCategory at a URL whose query probably makes every category answer with no designs. I restore it in a finally block. I launch logged out, wait for the pull list to show, and idle the main looper. The test then pins two things: the list has zero rows and the vp_recharge pager has no adapter. I also add a launchAs overload that takes a Runnable. It saves the agreement flag and the open id, launches, waits for the home screen intent, and runs the Runnable before the activity is built, so other tests can adjust state at that point.